When a user opens a topics page from the favourites list, that list is hidden from accessibility services. It stays hidden after the topics page is closed, so screen reader users return to a screen they cannot navigate. The favourites list should become reachable again once the page is dismissed.

Today TopicsFragment.onDetach only restores the parent's title through setTitle(getActivity(), parentTitle), because the screen underneath stays resumed and never re-runs its own setup. The favourites screen, FavMedicaltopicsFragment, probably marks its list and its next control as not important for accessibility when it opens this page, so TalkBack does not read through to them. Since that screen stays resumed, nothing turns them back on. The cleanup belongs in the same place as the title fix.

I'll take the two views from the static accessors FavMedicaltopicsFragment.getFavMedNext() and getmLvOrders(), null-check each, and set them to IMPORTANT_FOR_ACCESSIBILITY_YES. Either view may be null if the page was reached another way or the favourites view was destroyed. I still need to confirm what value the favourites screen sets when it hides them. A test should open a topic from favourites, go back, and assert that both views are accessibility-important again. It should also check that opening topics from elsewhere does not crash.